GameCanvas keeps two extra fields, pixelData and bufferImage, that are only ever assigned from frontFrames and backImage once loading finishes. The pitch view (injury star and receiver marker) and the card overlay then draw through these aliases. Having two names for the same sprite sheet and image makes the drawing code harder to follow. It also invites drift, because the cleanup routine nulls bufferImage alongside backImage but never clears pixelData. Please remove the duplicate references so these draws read the real fields directly, with exactly the same output on screen.

Right now the loading sequence sets pixelData = frontFrames and bufferImage = backImage right after the front image is loaded. It does this just before it computes scrollBarWidth and itemFrameHeight from backFrames. From then on the two fields are pure aliases. The pitch rendering uses them: frameWidth(pixelData, 13) gives the marker width and frameWidth(pixelData, 10) gives the star width. drawFrameClipped(bufferImage, …, pixelData, 24576, …) draws the injured star and the nearest-user-player marker. The card display code adds frameWidth(pixelData, cardFrame) to the box width and calls drawFrame(bufferImage, x, y, cardFrame, pixelData). The cleanup routine nulls bufferImage but leaves pixelData alone.

The fix is to treat these aliases as redundant state. Nothing reassigns them except the cleanup nulling bufferImage alongside backImage, so every read gets the same object as frontFrames or backImage. I also need to confirm that frontFrames and backImage are not swapped or replaced after the alias is taken, for example by the swapSource logic. If they were, the aliases would hold stale values and removing them would change behaviour. That still needs a check across the rest of the class. If the check turns up nothing, I replace each pixelData with frontFrames and each bufferImage with backImage. Then I drop the two declarations, the two assignments in the loader, and the bufferImage = null in cleanup. The cleanup already sets backImage to null, so nothing is lost there.

I could instead keep the fields and just fix the missing pixelData reset. That leaves two names for one thing, and nothing is gained by keeping the indirection. I could also add getters, but that is just more indirection. Direct field use matches how the rest of the code already reads backFrames for scrollBarWidth and itemFrameHeight.

Edge cases concern timing. Before the loader runs, the old aliases were null. The new direct reads would see whatever frontFrames and backImage hold at that point. I need to confirm that the pitch view and card overlay cannot run before loading, which seems likely given they depend on game state. There may also be paths where frontImage is loaded but frontFrames was set earlier. Again, I only need the same object at draw time. Since the compiler will flag any leftover reference to the removed fields, the rename is mechanically complete once the class compiles.

For testing, I would render a match frame that has an injured player, a highlighted receiver, and a card overlay. The output should be pixel-identical to before, with the same positions for the star and marker and the same card box width. The layout uses frameWidth from the same sheet, so both the widths and the drawn frames should match. A load, unload, reload cycle should also still work without a null dereference in these draws.